Loading a spec whose transform group contains a transform or offset element currently fails. The child values (w, x, y, z for the transform and x, y, z for the offset) are never found, so loading throws instead of building the rotation and the offset vector. The class's string table is also empty, which breaks the element names and error messages that depend on it. Files that carry a transform or an offset should load again, with these values read correctly and with readable context in any parse error. Sibling loader classes that share the same loading context need the same care.

In the transform-group branch, the loader fetches a transform element with `getElementsByTagName(STRINGS[28])` and an offset element with `STRINGS[7]`. For each child value it calls `getElementsByTagName("")` and then `.item(0).getTextContent()`. An empty tag name matches no element, so `item(0)` returns null and the very first `getTextContent()` throws. Any file that actually contains a transform or offset element therefore cannot load. The four float reads feed `LoadContext2.createTransform`, and the three double reads feed a `Vector3d`, but neither is ever reached.

There is a second cause. The static initializer that fills the 37-entry `STRINGS` table starts from an empty `blob`, and the follow-on `blob` is empty too. `blobLength` is zero, so the table never gets real content. Every tag lookup and every error-context string built from `STRINGS[...]` (such as `STRINGS[29]`, `STRINGS[36]` and the per-axis suffixes) depends on that table. Even with correct child tag names, the outer lookups would not find the right elements. The fix needs both pieces: restore the table data in both blob assignments, and give the child lookups their real names.

For the child names I use plain literals, "w", "x", "y" and "z", instead of adding more table entries. They are single letters that the table does not need to carry. The existing error-context strings already pair each read with an axis suffix from the table, so messages keep naming the axis. The order of arguments to `createTransform` stays w, x, y, z as it is now. I still need to confirm that this matches that method's parameter order, because swapping w to the end would silently produce a wrong rotation. The offset keeps x, y, z in the `Vector3d` constructor order, so nothing changes there.

The same work is probably needed in related classes. `ImageEntry` still refers to the older `LoadContext` in its field, its constructor and its `parseOffset` calls. It should move to `LoadContext2` so one context type flows through loading. Its two `data` strings are empty as well and need their contents back. `ImportDialog2` has the same empty `blob`, and its `blobLength` is computed from a separate empty literal, so both need the same content. I also want to check other callers that construct `ImageEntry` with a `LoadContext`, since they will no longer compile after the type change.

Edge cases need care. If a file includes a transform element but omits one of its children, `item(0)` is still null and the read still throws rather than reporting a clear parse error. That is worth a separate look. The last argument to `parseFloat` and `parseDouble` stays `false`. I am not changing its meaning here, although I should make sure I understand it before relying on it. Groups with no transform or offset element skip both branches, as they do today.

Tests should cover three things. First, load a spec with a transform holding distinct w, x, y, z values and check that each one lands in the right slot of the resulting transform. Second, load one with an offset holding distinct x, y, z values and check each component of `offset`. Third, confirm that every one of the 37 `STRINGS` entries is non-empty after class initialization. A similar check on `ImageEntry` construction through `LoadContext2` would confirm that the offset and thumbnail attributes parse.